On the Debugging page of the launcher settings, the "reset home screen" and "reset configuration" entries do nothing when tapped. Users who want to clear their home screen layout or restore default settings have no working way to do it from this page. Tapping either entry should ask for confirmation. Confirming the home screen reset should empty the home screen. Confirming the configuration reset should clear stored preferences such as the desktop column count, and the launcher should not treat the next launch as a first start. A test should cover both flows.

Right now, `DebuggingFragment.onCreatePreferences` only inflates `R.xml.debugging_preferences` and calls `refreshDebugInfo()`. The preferences `pref_reset_configuration` and `pref_reset_homescreen` come from that XML but never get a click listener. Tapping them does nothing. The reset logic probably already exists in the launcher's shared click-handling classes, because other settings pages route actions through `SettingsClickHandler` and `PreferenceActionDispatcher` using an integer action code.

I'll reuse those dispatchers. The configuration reset gets `SettingsClickHandler(this, 6)` and the home screen reset gets `PreferenceActionDispatcher(this, 9)`. Writing new dialog and reset code in the fragment would duplicate whatever those handlers already do. The codes 6 and 9 are opaque, so I still need to confirm that they map to these two actions and that both show an AlertDialog with a positive button that does the work. Nothing else in the fragment should change.

The test belongs with the existing Robolectric tests in `LauncherJobsTest`. Setup inserts a "Mail" item through `LauncherContentUris.CONTENT_URI`, reloads the model, and sets `pref_desktop_columns` to 4. It then adds the fragment to a `FragmentActivity` with `commitNow`. For each reset, the test calls the preference's click listener, gets the latest dialog from `ShadowDialog`, clicks the positive button, and idles the main looper so any posted work finishes. After the home screen reset, `model.itemsById` must be empty. After the configuration reset, `pref_desktop_columns` must be gone, and `pref_first_start` must read false even with a default of true. That last check pins that the reset rewrites the flag rather than wiping it, so the launcher doesn't re-run first-start setup.